The small callback classes, such as ActionRunner and ViewModelActions, implement a project-local supplier interface rather than Kotlin's standard zero-argument function type. Because of that they cannot be passed directly where Compose or Kotlin code expects a plain `() -> Unit` lambda. They also start coroutines through a helper whose name suggests it builds a state flow, which misleads anyone reading the code.

The goal is for these callbacks to be ordinary Kotlin function objects, invoked the standard way, with call sites that plainly say a job is being launched. Every action should behave exactly as it does today.

ActionRunner is one class serving many small callbacks. Its `kind` byte selects a branch, and `first` and `second` are cast to whatever that branch needs. Today it implements ValueSupplier, and the work happens in `getValue()`. Most branches end by handing a coroutine body to `ComposeUtils.createStateFlowDefault` together with a view model scope, two nulls and the trailing 3. Examples are FilterAction, ServiceCallCoroutine, BackgroundTask2, SyncJob, BackgroundSyncContinuation and ImageLoadCoroutine. Given that argument shape and that nothing is done with a return value, the helper is probably the coroutine launch builder under a confusing name. The trailing 3 is probably a defaults mask for the unused context and start arguments.

The root problem is that the callback type and the launch helper are project-local aliases for standard Kotlin pieces. ValueSupplier is not even used consistently. ActionRunner overrides `getValue()`, while ViewModelActions overrides `get()`. That alone is a reason to stop relying on it.

The clean fix is to have ActionRunner implement `Function0` and rename the body to `invoke()`, so any caller expecting a Kotlin lambda can take it unchanged. Each `createStateFlowDefault` call becomes `CoroutineBuilders.launch` with identical arguments, so the scope, the null context and start, and the mask stay the same. The equality check in the title-normalization loop moves from `ObjectsUtil.areEqual` to `Intrinsics.areEqual`. I could keep ValueSupplier and add an adapter at the boundary instead. That would leave two names for one concept, and it would not fix the mismatched method names, so I prefer to convert outright.

Case 19 needs care. Its `second` is an `onDone` callback currently cast to ValueSupplier and called through `getValue()`. It becomes a `Function0` cast and an `invoke()` call. Every place that builds an ActionRunner with kind 19 must now pass a Kotlin function, otherwise the cast throws the ClassCastException the class comment already warns about. I still need to look at those construction sites.

The ordering comments have to stay true. In case 19, `onDone` runs synchronously right after both SelectAction and SetupCheckCoroutine are handed off. In the install path, the job starts only after the state records the candidate. Swapping the launch call does not reorder anything. I also need the standard imports, such as Unit, the function types, MutableStateFlow, Intrinsics and CollectionsKt, since `CollectionsKt.plus` is already used in case 10.

The same conversion goes through the sibling classes together. ViewModelActions switches to `Function0` and `invoke()` and uses the same launch call. MultiTask and BackgroundTask move to a suspend lambda base implementing `Function2`, with the real Continuation, CoroutineScope and MutablePreferences types in their casts. Anything that still refers to ValueSupplier or the old helper should probably be checked as well.

A test should pin down the following:
- ActionRunner is accepted where a `() -> Unit` is expected, and `invoke()` returns Unit for the branches that launch work.
- For kind 19, the supplied callback runs exactly once during the call.
- A launching branch still starts its job in the view model scope.
- A mismatched `first`/`second` pair still fails with ClassCastException.